CalibrationScreen does not build cleanly because of how the alignments for its title box, image box and loading/center box are typed. The local variables that hold the values from `Alignments.titleAlignment`, `Alignments.imageAlignment` and `app.alignment.Alignments.centerAlignment` are declared as `Alignment`, which probably does not match the type those fields actually have. The screen needs to compile and keep its current layout. That means the same alignments go into the same box measure policies, so the option cards and the loading state look as they do today.

Right now the card-rendering code stores `Alignments.titleAlignment` and `Alignments.imageAlignment` in locals typed `Alignment`, and passes each to `BoxPolicies.box(..., false, composer)` inside the 733328855 replaceable group. The screen-level code does the same with `app.alignment.Alignments.centerAlignment` just before it branches on `uiState.isLoading`. The fields in the alignment holders are probably declared as `N.a_2`, a type whose name is unclear. If so, assigning them to `Alignment` is a type mismatch, or at least not something I can rely on, so the file fails to compile.

I could fix this three ways. I could cast at each assignment, retype the fields in the holder classes, or retype the locals. A cast hides the problem and could fail at runtime. Retyping the fields would ripple out to every other reader of those holders. Declaring the three locals as `N.a_2` is the narrowest fix, and it changes no values: the same fields still reach the same `box` calls. I still need to check that `BoxPolicies.box` accepts an `N.a_2` for its first parameter. If it only takes `Alignment`, the problem just moves to the call site.

Related work in this same effort adds a `border(modifier, width, color, shape)` helper next to `provideBackStackEntry` in `AnalyticsLogger`, and its comment ties it to CalibrationScreen. That is likely used somewhere else in this file, so I should check that those call sites line up too. The main check is that the file compiles. Beyond that, a UI or screenshot test should confirm that the card title, the card image and the loading indicator keep their current placement.